Logger2 has cryptic single-letter aliases, k, g and f, that duplicate its descriptively named methods. Call sites that use them, such as the toast calls in CallbackHandlerLibraryParts, are hard to read and search. The aliases should go, and every caller should use the clearly named equivalents, with no change in behaviour.

In this file, four places call Logger2.k to show a message: the login failure path that calls clearLoginState, the success and failure branches of the UPI ID save result, and the TelveLixFragment error after the loader is hidden. In Logger2, k is a one-line duplicate of showToast. Both take the same duration, message and context and forward to context.showToast. Swapping each call to showToast keeps the arguments exactly as they are, so the toast durations (0 or 1) and messages stay the same. I am removing the alias and not keeping it deprecated, so the compiler catches any leftover caller.

Removing k, g and f from Logger2 breaks every caller, not just this file. The other callers of g move to log with the same tag, and those of f move to logException. I still need to search the whole project for any remaining uses of these aliases, including Java callers. Beyond a successful build, a test could check that the UPI success and failure branches still show their respective strings.